On the custom playlist builder screen, pressing back while a podcast's detail overlay is open hides the overlay but also closes the whole builder, so the user loses their in-progress playlist. Back should only dismiss the details and leave the builder open.

Today AddCustomPlaylistActivity.onBackPressed checks whether customPodcastDetailScrollView is VISIBLE and sets it to GONE. Then it calls super.onBackPressed without any condition, so the activity finishes even when back was only meant to close the overlay. The existing comment already admits this. The fix is to make super.onBackPressed the else branch. Back then either hides the overlay or leaves the screen, never both. I'm keeping the visibility check rather than adding a separate state flag, since the view's visibility is already the source of truth here. I also want to update the comment to match.

The test signs in and starts the builder. It waits until the podcasts RecyclerView has an adapter, then taps the first row so the details open, and asserts the overlay is shown. After onBackPressed, it should assert that the overlay is no longer shown and that the builder is not finishing. That pins down both halves of the behaviour.